Callers of AppFacade can only resolve a service implementation immediately, so looking one up too early, before implementations are registered, can pick up nothing or the wrong one. We want a way to hold a handle to the first implementation of a class that defers the lookup until the value is actually requested.

Right now AppFacade hands out a Dispatcher2 for a class through wrapClass, and a caller who wants the first implementation has to call invokeFirst on it right away. wrapClass throws a RuntimeException under some condition before building the dispatcher; I don't want to work out what that check is. Either way, the lookup and any failure happen at the call site. A caller that grabs the instance in a static field or a constructor is tied to whatever is registered at that moment, which is the problem here.

I'll add a static getInstance(Class<T>) that returns a java.util.function.Supplier<T>, whose get calls wrapClass(clazz).invokeFirst(). I chose Supplier over a new wrapper type because it is standard and callers already know it. It does no caching, so each get resolves again, and the wrapClass exception surfaces on get, not on creation. That needs the Supplier import. Supplier is a Java 8 API, so the project's minimum Android API level or desugaring setup is worth a look. A test should check that creating the supplier does not trigger lookup and that get returns the first registered implementation.